The view-binding inflation test skips the two map screens (FragmentRouteBinding and FragmentAddressLocationBinding), so their layouts are never checked for inflation errors. Its class discovery also finds only classes whose file names end in "Binding". Every generated binding should be inflated in the test, map screens included, and discovery should not depend on how a binding class is named.

Today ViewBindingsTest keeps a MAP_SCREENS list naming FragmentRouteBinding and FragmentAddressLocationBinding, and the inflation loop skips both. The comment on that list says their layouts hold the Google map fragment, which needs Play services, and points to stubs/. I am removing the exclusion so both layouts are inflated like every other one. I am assuming the stubs now let the map fragment inflate under Robolectric, but I still need to confirm that. Once the list is gone, the Arrays import is no longer used either. Inflation failures keep being collected into the failures list as before, so a map layout that breaks will show up there instead of being silently skipped.

In bindingClasses, the filter on file names ending in "Binding.class" assumes every binding is named that way, which need not hold. I want to scan every top-level .class file and let the ViewBinding.isAssignableFrom check decide. Files with "$" in the name are skipped, since they are inner or synthetic classes and never bindings. Loading that many arbitrary classes runs their static initialisers when Class.forName is used with its default behaviour, so I pass false for initialisation and use the test class's loader. That way only the type check happens, and the classes that turn out to be bindings initialise later, when their inflate method is called.